Fragment tests submit header search fields themselves: they cast the view to EditText, fire the IME search action, and then settle or follow. The same steps are copied across test classes. Tests should be able to ask the shared test host to submit a search in one step. That keeps search submission identical everywhere and makes new search tests shorter.

In FindFriendsFragmentTest, search() types the email into "header_search_field". It then casts host.view(...) to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and finishes with host.settle(). SearchResultsFragmentTest does the same action but finishes with host.follow(), and it also has its own back() helper that calls onBackPressed on the top activity and settles. Each test class has drifted into its own variant of the same steps. I'm adding a search(field) method to AppHost, which already imports EditText and now also imports EditorInfo. Both tests then call that method, and their EditorInfo and EditText imports go away.

One thing to watch is that FindFriends used to settle while SearchResults followed. I'll probably have the shared method follow, since following starts by settling, and return the top activity. FindFriends can ignore the return value. The FindFriends search tests should keep passing when they run through the new call. I should also check that no other tests still fire the editor action by hand.